Once the free trial is over, a pack the user has bought still acts locked: opening an item in it sends the user back to the pack selection screen instead of playing. Bought packs should stay open past the trial, while packs not bought stay locked.

Each selection screen keeps a static lock value: `lockState`, `unlockedFlag`, `defaultSessionValue` or `initialStep`. Item clicks probably check that value. When the trial limit is reached, the branch that shows the lock icons always sets it to 0. Nothing else sets it back, so the purchase flags (`sessionFlagAa`, `Ba`, `Ca`, `Da`) are overridden. The fix is to store the matching pack flag there instead of a constant. I prefer this to hiding the lock icons for owned packs, because the icons stay visible in the current code and only the stored value decides access. The same reset exists in the chakra handler, the multi-type handler and the task dispatcher, for the binaural, guided, 432 Hz, body healing, isochronic and seed mantra screens, so each of those spots needs changing.

The existing test that buys a pack past the trial (`screen_view` 50) only checks the flag, the `ads_free` preference and the toast. I'll extend it. After resetting `Splash.splashCount`, it opens the binaural list and asserts that the lock icon is still visible. Then it taps an item and, after idling, expects `MainActivityBinaural` to open. The guided test needs the opposite case: with the guided flag cleared and the limit reached, `unlockedFlag` should be 0 and a tap should still route back to `MeditationSelection`.